The callback that delivers range query results to the unit, staff, region and department pickers is called showServiceRecords. That name describes service records, not send-range lists, and it misleads anyone reading or wiring these pickers. Rename it so it says what it actually receives.

Today ServiceRecordContract.ServiceRecordView declares showServiceRecords(List serviceRecords). QueryPresenter calls it from onSuccess with the range list data. Every picker fragment (unit, staff, region, department) overrides it to fill its list and re-check earlier picks. The name matches the ServiceRecordContract interface rather than what it delivers, so the method's purpose is unclear wherever it appears, including the doc comments that explain ordering (initData before initListener) in terms of it. I rename the method to showRangeList across the interface, the presenter call site and all four overrides. I could add a new method and deprecate the old one, but that would leave two entry points for one callback. These fragments are the only implementers I know of, so a clean rename is simpler. I should still check the project for any other implementer of the interface.

The behaviour stays the same, including the early return when tvNoData is null after onDestroyView. The header comments and inline comments that mention the old name must be updated too, or they will point at a method that no longer exists. The instrumentation test that calls regions.showServiceRecords(null) after leaving the screen has to call showRangeList instead. It should keep proving that a late null result after the views are unbound is dropped without a crash.